Several test bases and test classes each carry their own copy of the same helper. The helper waits for a condition while letting the main looper's clock advance, so that replies the screens post about 100 ms later, and the toasts they show, arrive. The copies go by different names (waitForUi, waitForPosted, waitForLaterToast) and loop in slightly different ways. One shared pair of helpers should be reachable from every test, so tests wait the same way and the duplicates can go.

Today WalletTestBase and RedPacketTestBase each define waitForUi and waitForUiToast with a hand-rolled loop. Each pass idles the main looper for 100 ms and checks the condition. It asserts on a 15-second wall-clock deadline and otherwise sleeps 20 ms. AboutActivityTest has the same idea as waitForPosted and waitForPostedToast, written on top of waitFor. SendRpActivityTest has a private waitForUi, and ReportActivityTest has waitForLaterToast. All of them exist for one reason: Robolectric's paused main looper does not run postDelayed work unless its clock moves on. I want one version in AppTestBase, which these tests probably all extend, whether directly or through ChatTestBase and ContactTestBase.

I'll build the shared waitForUi on the existing waitFor: the supplier idles the looper for 100 ms and then evaluates the condition. That reuses waitFor's timeout and polling instead of repeating the manual loop. The timing may differ slightly from the wallet version's 15 s limit, depending on what waitFor uses, so that still needs a look. waitForUiToast sits beside waitForToast. In the wallet base I then drop the helpers and the imports they alone used: Looper, shadowOf, ShadowToast, Duration and BooleanSupplier. assertTrue stays imported, probably because other code there still uses it. The callers in AboutActivityTest and ReportActivityTest are renamed to the shared names. No new test is needed; the wallet, red-packet, about and report tests that rely on delayed toasts and dialogs must keep passing.